The tutorial's final-page control is named `skipButton`, but on the last page it dismisses the tutorial rather than skipping ahead. Rename it so the name reflects what it does. The page-change fade animations between it and the page indicator should behave exactly as before.

In `TutorialPageListener`, reaching `lastPage` fades out `activity.indicatorView` over 200 ms and fades in `activity.skipButton` with a 200 ms delay. Going back from the last page to `prevPage` does the reverse. The button only appears on the final page, so it acts as a "done/dismiss" control. "Skip" is misleading there. I am renaming the activity field to `dismissButton`. I am not adding a separate alias, because keeping both names would leave the confusion in place.

The listener only swaps the field reference. Timings, conditions and ordering stay as they are. The activity's field declaration and its view lookup must change too. Any layout id or click handler that uses "skip" probably needs a look, so the naming stays consistent. A test should pin down that the button fades in on reaching the last page and fades out when returning to `prevPage` from it.